Several activity tests reach into the content server's private "data" field by reflection to check what the app sent, each repeating the same cast-and-lookup, or keeping its own private copy of it. The wish is for tests to read a server collection through one shared way. Then the reflection lives in one place, and tests stay short and consistent.

Right now UserInfoActivityTest gets the last report by calling ReflectionHelpers.getField(contentServer, "data"), casting the result to JSONObject and calling getJSONArray("reports"). CPIndicatorFragmentTest does the same for "users". PicPreviewActivityTest and UploadPicFragmentTest each keep their own private server(String) helper with that body. Four copies of one reflective lookup mean that a rename of the field or a change of type has to be fixed in four places. Since all of these tests reach contentServer through the WithContentServer base class, I'll put a single protected serverCollection(String) there that throws JSONException. That is better than a static utility that takes the server as an argument.

In this file the call site becomes serverCollection("reports"), and the ReflectionHelpers import goes away. The base class takes over that import plus the org.json ones. The private server helpers in the other tests go, and their callers switch to the new method. Behavior should not change: it is the same field and the same getJSONArray, so a missing collection still throws. The existing assertion on "reportuser 104 1 101" already checks that the lookup still works.